Tests that launch MainActivity need to wait until the app's start-up work has really finished, as a device does while the splash holds the first frame. Right now only SplashTest has this wait, written inline, while other tests act too early and race start-up's remote-config fetch and sync.

SplashTest has its own loop. It calls scenario.onActivity, runs the content view's viewTreeObserver.dispatchOnPreDraw(), and treats a false result as "the splash let the frame through." StartupTest and DeveloperConfigsTest now need the same wait. Reminder re-arming and the due sync probably move out of startupTasks and into the widget initialisation, so StartupTest has to launch the real activity. DeveloperConfigsTest has to let start-up finish setting the config source before it switches it. Waiting in Compose on a stored value alone is not enough. Under Robolectric, start-up's remote-config fetch reports back on the main looper, and only going through the activity lets that looper run.

So I'm moving the check into the shared test helper file next to StartupProviders and PHONE, as a function that takes the ActivityScenario<MainActivity> and returns whether the frame was drawn. Callers wrap it in compose.waitUntil with whatever timeout they choose. The test that matters is that SplashTest still passes using the shared helper.